Rebuilding warehouse stock from movements can leave the stock table half-written or wrong. A failed stock insert is ignored and the run continues. Cancelling mid-run leaves work uncommitted instead of undone. A failure while clearing existing stock is not noticed, and the rebuild goes ahead anyway. One restore mode reads back stock rows without the key of the current record. Typed filter text with a backslash does not always stay inside its SQL literal, and a missing fixed-layout record breaks export. Errors and cancels should leave stock consistent and be reported.

The rebuild routine turns off autocommit on this.conn and then walks the movmag result set, buffering rows for each product and writing them through scrivi_giacenza_vett. That call is made in both branches of the record-change test, and its boolean result is thrown away, so a failed write does not stop the loop. When progress.isCancel() fires, the method returns RET_CANCEL with the transaction still open. scrivi_giacenza_table has the same gap: its doc comment says a cancel stops the loop without rolling back. In RESTORE mode, pulisci_giacenze is called and its String result is ignored. A failed clear therefore still leads into the recount.

I will keep the existing structure and handle each result where it arises. The clear runs before setCommit(false), so if pulisci_giacenze returns anything other than RET_OK I can return that value directly with no rollback. Inside the loop, every cancel calls Database.setRollback(this.conn) before returning RET_CANCEL. The two identical scrivi_giacenza_vett calls become one call after the record-change block. Its order relative to the reset of vett and save_record stays as before. A false result rolls back and returns RET_ERROR. I will add the same rollback on cancel in scrivi_giacenza_table and reword its doc comment to match. The companion stock-by-lot program gets the same treatment, and its comment says the rollback also restores autocommit. I will probably rely on that here as well and not reset autocommit separately.

In the restore branch where typerestore's selected index is 2, a second DatabaseActions on "giacen" is created and select() is called with no where set. It probably reads rows that are not limited to the current product, deposit, size and colour. Copying tab_giacen.where onto it before the select ties the read-back to the record just written.

Two smaller fixes belong in the same pass. sqlText doubles single quotes but leaves backslashes alone. On a database that treats backslash as an escape inside literals, a value ending in a backslash can swallow the closing quote. Doubling backslashes first, then quotes, keeps the order correct, and null still passes through; the comment needs updating. In the export path, setta_dati(coordi_ff) is called even when Coordi.findrecord returns null. Guarding it means scrivi_fissi still writes the header, just without the fixed values. The sibling programs get the identical edits.

Tests should check that cancelling partway through the movements leaves giacen exactly as it was before the loop started. A forced insert failure should return RET_ERROR with nothing committed. A failing clear in RESTORE mode should return its own code without touching movements. Restore index 2 should read back only the matching key. A value like a\'b should escape to a\\''b. An export with no coordi record should still write the header.